The 兑换推荐 grid on the integral mall home screen shows only each item's name and money price. Items sold for points, such as movie tickets, show an odd "￥0" and no points cost. The product type on a goods page also reads only "实物", "虚拟" or "其他". Shoppers need the real points cost in the grid, with a zero price or zero points hidden as in the goods list, and the real category name on the goods page.

Right now RecommendedExchangeAdapter always hides adapter_points_mall_list_point and always fills the money view with "￥" plus the price, even when the price is zero. The row model in FindPointsMallIndex has Price but no Integral field, so the points can't be shown at all. I'll add an Integral field with a getter, which probably maps to the server field of the same name. In the adapter I'll set the point text to the integral plus "积分" and hide the money view when the price is 0 and the point view when the integral is 0. That matches the goods list, so a points-only ticket shows just its points. On the goods page, Common.getIntegral maps only 20461 and 20462, and everything else falls back to "其他". I'll give codes 20455–20462 their category names. Those two codes get renamed too, so I need to check whoever else calls it for the old labels.

The test should wait for the 兑换推荐 grid (integral_mall_grid2) to hold 4 items. Its first row should be 电影兑换券, with the money view GONE and "200积分" showing. The earphones page should read "产品类型：数码生活", which pins the new category mapping.